The pause menu still calls the old accessor names on the shared game-state and touch-input objects. Those names are being renamed across the project (the main menu and tutorial screen are moving too), so the pause menu no longer lines up with them. It needs to use the current names while behaving exactly as it does now. Continue resumes the screen the player paused from. Exit returns to the title's press-to-start prompt and stops the music when sound is on. A tap must still be consumed so it cannot trigger twice.

Right now the pause menu checks the touch flag and hit-tests the "continue" button. On a hit it clears the back flag so the same back press does not reopen the pause menu. It then switches to the previous screen, clears the touch flag, hides both buttons and unpauses, and it plays the click when the sound setting equals "true". The "exit" branch sends the game to "menuPrincipal" and resets the menu state to "" so the title shows its prompt. It also hides the buttons and the level intro, plays the click and stops the music when sound is on, and sets kamichi's sprite back.

The need comes from the project-wide rename of these accessors. isTouched/setTouched become isDragging/setDragging, setScreen becomes setNextScene, getPreviousScreen becomes getPreviousState, getSound becomes getSoundOn, and setMenuState becomes setState. The music handle is now reached through getCamera. MainMenu already reads getState().equals(""), so the "" written on exit has to go through setState to keep the prompt working. I am doing a straight rename at each call site rather than keeping the old names as forwarding methods. Two names for one field would let the screens drift apart again.

Edge cases: the "true".equals(getSoundOn()) form stays, so a null setting still reads as off. The drag flag still has to be cleared in both branches so one tap does not fall through to the next frame. The music object that getCamera() returns still needs a look to confirm e() stops the music as before. A test should pin down four things. Continue restores the previous state and unpauses. Exit sets "menuPrincipal" with state "". The music is stopped only when sound is on. The touch flag ends up false after either button fires.